The tutorial state's navigation fields have names that read like status descriptions instead of one-shot commands, which makes it unclear that they are pending requests the UI must act on and then clear. Rename them so consumers understand the intent.

Today TutorialReducer sets `destinationRoute` from NavigateToDestination and flips `isNavigatingOut` to true on NavigateOut. On Navigated, it nulls `destinationRoute` and `destinationRouteToPopUpTo` and resets `isNavigatingOut` to false. So these fields behave as pending navigation commands that the screen consumes and then acknowledges. The names hide that: `isNavigatingOut` reads like an ongoing status, and `destinationRoute` sounds like a permanent property. I'm renaming them to `destinationToNavigateTo` and `navigateOut` so the request-then-clear pattern is visible.

The action still carries `destinationRoute`, and `destinationRouteToPopUpTo` keeps its name. I'm not renaming those, to keep the change small. Behaviour stays the same. TutorialState's declaration and whichever composable or observer reads these fields must be renamed at the same time, and so must any tests that build the state. A reducer test should check that NavigateToDestination and NavigateOut set the renamed fields, and that Navigated clears all three.